The login view spells out layout parameter types with their full package path, writing android.widget.LinearLayout.LayoutParams each time it sizes the account field, the password field and the two button containers. The same habit shows up elsewhere in the SDK views and launcher: fully qualified Build, Class and DexClassLoader references in the middle of the logic. This makes long lines harder to read and review and sits oddly next to the short names used nearby. I want these references written with simple type names, consistent with the rest of the code. Layout and behaviour must stay exactly as they are.

In the login view's setup code, four LinearLayout.LayoutParams objects are built with the fully qualified name android.widget.LinearLayout.LayoutParams: one for accountTxt sized inputWith by half of inputHeight, one for passwordTxt, and two for leftBtnLayout and rightBtnLayout using buttonWith, buttonHeight and a 0.1f weight. Each one is both declared and constructed with the long name. Nothing is wrong at runtime. It only adds noise, and it looks odd next to RelativeLayout and Gravity, which the same method already uses by simple name.

The fix is to write LinearLayout.LayoutParams everywhere and change none of the constructor arguments, margins or weights. The risk is name resolution. The short name only works if LinearLayout resolves to android.widget.LinearLayout in this file. I still need to check the imports, and add android.widget.LinearLayout if it is missing. I also need to check that no other LinearLayout class, such as a project class or a nested type, is imported or declared, because that would silently change which LayoutParams gets built. The simple name could fail to compile, or could resolve to the wrong class. Keeping the qualified form would avoid both risks but defeats the point. A star import would hide which type is meant, so I prefer an explicit import.

The other views and the launcher get the same treatment. android.os.Build.MODEL becomes Build.MODEL, java.lang.Class becomes Class, and dalvik.system.DexClassLoader becomes DexClassLoader, each checked for a matching import. java.lang needs none. There is no new behaviour to test, so the check is a clean compile plus a quick look at the login screen. The input fields and buttons should keep the same sizes, margins and weighting as before.